The news tab has three faults. A first page of the latest channel with fewer than twelve news items shows nothing, because placing the ads after it fails. When a recycled news card is rebound to an item whose cover cannot be read, tapping it still opens the story the card showed before. After the error view's reload, the channel should hold only page 1 and not pile new items onto what was there. The feed should show short pages with only the ads that fit, open nothing from a card with a bad cover, and start paging over after the error view.

NewsPresenter inserts the ads into the news list by index, in order, so each one follows four news items: 20 news become 23 entries with ads at 4, 9 and 14. The current comment says add(index) needs index <= size, so the first, second and third ad need at least 4, 8 and 12 news. A first page of 10 news has room for ads at 4 and 9, but probably not at 14, and the insert fails. That probably loses the whole page. The fix is to skip any ad whose index falls outside the list, not to pad the list or drop all ads. The news still show, and the ads that fit stay where they would be on a full page.

To test this I build a NewsPresenter on page(0) with a MarketRepository and call loadNews(1, 10, 0). I expect 1 + 12 + 1 adapter items: 10 news plus two ads, with the header and footer. The list must be shown. "注册即送 50 NST" must be at row 4 and "邀请好友，双方得奖励" at row 9. A page with exactly 12 news is the boundary where the third ad should appear, and one with fewer than four should get no ads at all.

NewsListAdapter wraps the cover handling in a try block. The card's click listener is set at the end of that block. When gson.fromJson hits a cover string that is not JSON, for example a plain picture URL, the JsonSyntaxException is printed and the listener is never set. On a fresh card that only makes the card dead. On a recycled card the listener from the item it showed before is still attached, so a tap opens the wrong story. The smallest fix is to clear rootLayout's click listener in the catch block. The card then responds to nothing, which matches the comment about not responding to taps. Setting the listener before parsing would also work, but it would need a cover value the code cannot produce.

The test for this creates one holder from a NewsListAdapter and binds it to item 0, whose cover is valid JSON with an empty wap_small. It then binds the same holder to item 1, whose cover is a bare URL. After a click on the card's rootLayout, no started activity should be recorded. The News objects come from Gson with just id, title and coverPic, so I do not need to touch the bean's constructors.

For the error view, I first scroll the latest channel to its end so it holds 1 + 33 + 1 items, meaning page 2 is loaded. Then I call showError, as the presenter does on a failed request, and click ll_error_refresh. The list must come back shown with the error view gone. It must also hold exactly 1 + 23 + 1 items: page 1 in place of the list, not page 1 appended and not the old contents kept. The flash tab gets the same check, including that load-more afterwards goes on from page 2. I still need to check how the fragment tracks its page number on that path.

The collections adapter has related problems. It keeps a fixed 300 check flags, so it needs to grow them to the size of the data. It also needs a null check on the parsed cover before reading wap_small, both for loading the image and for the share data. Those changes get their own test elsewhere. This file only needs new imports for Gson, the adapter, the presenter and its repository, BaseViewHolder, binding and bean types, FrameLayout, RecyclerView, RuntimeEnvironment, Arrays and assertNull.